Fragments hosted by MainActivity, such as SettingsFragment, cannot get Hilt-backed view models today. The fragment component does not expose the entry point that Hilt's default view-model factory looks up, so a fragment asking for a view model by default fails or gets the wrong factory. Fragments should resolve view models through the same Hilt factory the activity uses.

Right now FragmentScopeComponent implements FragmentComponent, SettingsInjector and GeneratedComponent, and it only holds the app component, the activity component and the fragment. When a Hilt fragment builds its default view-model factory, DefaultViewModelFactories looks up its FragmentEntryPoint on the fragment component, and that interface is missing here. The activity component is gaining ActivityEntryPoint and its own getHiltInternalFactoryFactory. That method builds a ComponentBuilder from the app and singleton components, collects the key set from the ViewModelComponent's Hilt view-model map, and returns the InternalFactoryFactory.

For the fragment I'll implement FragmentEntryPoint and pass the call straight to activityComponent.getHiltInternalFactoryFactory(). The fragment component has no view-model bindings of its own, so building a second ComponentBuilder here would only copy the activity's logic. Delegating keeps one source for the key set. One thing to keep in mind is that each call builds a fresh view-model component just to read the keys. A test should check that a fragment's default factory creates a view model listed in the map, for example SavedViewModelImpl, and gives back the same kind of instance the activity path gives.